EPConfigStore, which keeps the organization config in shared preferences, still imports AppContext from the old base package and reads AppContext.application. Other modules now use app.common2.AppContext. The store should save, read and clear the config the same way through the shared context, so that it compiles and behaves like its neighbours.

Right now EPConfigStore imports base.AppContext. It uses AppContext.gson to serialize the config and AppContext.application as the Context for every SpUtils.put and SpUtils.get under the "epConfig" key. The surrounding code has moved to app.common2.AppContext: the login manager imports it, and the login repository and the new developer-settings and login-failure classes all call AppContext.getApplication(). This file still points at the old package and accessor, which probably no longer resolves. The fix is to switch the import and replace each AppContext.application read with getApplication(). That covers the write in saveConfig, the empty-string write for a null config, getConfig, and clearConfig.

I keep AppContext.gson.toJson as is. That assumes the new AppContext exposes a gson field reachable from Kotlin, which still needs a look. The rest of the storage logic stays the same: a null config still stores "", and a non-String stored value still reads back as no config. A test should round-trip a config through save and get, and check that clearConfig and saving null both make getConfig return null.